Turning off auto-snap while the progress polygon animation is running does not stop the animation, and new detections can stay ignored afterwards. Disabling auto-snap should immediately cancel any in-progress snapping animation, reset its progress, and resume handling new detections.

The LaunchedEffect that reacts to auto-snap being switched off is keyed on autoSnapProgressEnabled itself, which is a State holder rather than its value. The holder stays the same object across recompositions, so the effect probably runs only once at first composition and never when the user toggles the setting. Its body checks autoSnapProgressEnabled.value and handles only the switch to disabled. Keying on the value lets the effect restart on every toggle, while the body still leaves re-enabling to the next controller notification.

There is also an ordering issue in cancelPolygonAnimations. It sets ignoreNewDetections to false before cancelling. As the existing comment says, cancelling autoSnappingState fires its end listener, which can start the final phase before the next line stops it. Those listeners probably set ignoreNewDetections back to true, so the reset is lost. I move the reset after both cancel calls, next to setting autoSnappingProgress to 0. A test should check that disabling mid-animation leaves both animators stopped, progress at zero, and detections accepted.